TravelDao's getTravels is declared with the unclear types b0 and k0, imported from the odd packages j.b and k.b. Nobody can tell what it returns, and its KDoc names k0 as a result type. It should use the RxJava Observable and Optional types that the data layer already uses.

Today getTravels(taskGuid) returns b0<k0<TravelEntity>>, with b0 imported from j.b and k0 from k.b. Its KDoc says it emits "in the k0 result type rather than a List". The implementations I'm aligning with already work this way: WorkDaoImpl and PlaceRecordDaoImpl import io.reactivex.Observable and wrap lookups as Optional.ofNullable(...) where they used k0.j(...). So b0 probably corresponds to Observable and k0 to java8.util.Optional. I'll change the signature to Observable<Optional<TravelEntity>>, swap both imports, and make the KDoc say Optional.

I'm keeping the single-Optional shape rather than changing it to a List, because callers and whichever class implements TravelDao probably rely on it. The sibling interfaces (ObjectDao, ObjectFileDao, TaskCustomValueDao) already have the same treatment. The TravelDao implementation's override and its imports still need a look so they match. A compile of the repository module is the real check. A small test should confirm that getTravels emits an empty Optional when no travel exists for the task, and a present one otherwise.